The Moshi JSON adapters, including SubscriptionPlanJsonAdapter and several others such as the Footer, TradeRecosResponse and TRBlockerData adapters, import Moshi's reader, options, internal utility and writer types under aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. These names mean nothing beyond the real types. They make the adapters harder to read, and they make them harder to compare with ordinary Moshi code. The adapters should use Moshi's own type names directly and consistently. Behaviour, key order, null handling and error messages must all stay exactly as they are.

Right now SubscriptionPlanJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, com.squareup.moshi.internal.Util as JsonUtil and JsonWriter as JsonWriter2. Every use in the file goes through those aliases. They appear in the options declaration built with JsonReaderOptions.of over the 66 names. They appear in the fromJson and toJson signatures, in each JsonUtil.unexpectedNull call for the non-null properties, and in JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The other adapters I'm touching follow the same pattern.

Nothing in this file seems to need the aliases. I don't see another JsonReader, Options, Util or JsonWriter imported here that would clash. The suffix "2" hints at a collision that, as far as these imports go, doesn't exist. The aliases just add a layer of indirection, so I want to drop them and import the plain names.

I could instead use fully qualified names at each use site, or keep only the JsonUtil alias because "Util" is generic. Plain imports are still the better choice. Util is only referenced as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and those read clearly enough. Fully qualified names would make the long constructor parameter list and the many null checks noisier. Importing Options directly is fine too, as long as no other Options type is imported in the file. I still need to check that in each file, including the ones I'm not looking at right now.

This is a pure rename, so runtime behaviour must not change. The options list keeps its names and order, which matters because the branch indices and mask bits depend on it. Each unexpectedNull call keeps its exact property and JSON key arguments. That includes the cases where they differ: isBestOffer with bestPlan, isShowRenew with showRenew, isEligibleForUpgrade with eligibleForUpgrade, and isEligibleForExtension with eligibleForExtension. The override signatures keep the same parameter types, so they still override JsonAdapter's fromJson and toJson. One adapter names its reader parameter jp, and three adapters name their toJson value parameter value_. Those stay as they are. I'm only changing type references.

What else changes is every use of the four aliases in each affected adapter, and there are more of them than just this file. The risk is missing a reference, which fails compilation, or leaving a file that still defines an alias, which leaves things inconsistent. I should search the project afterwards for "JsonReader2", "JsonWriter2", "JsonUtil" and "JsonReaderOptions" to make sure none remain. I also need to confirm no file imports some other class named Util or Options that would now become ambiguous.

For testing, compiling is the main check. A round-trip test on SubscriptionPlan would pin down that nothing moved. It should parse JSON with every key, check that absent keys fall back to constructor defaults through the mask path, and check that an explicit null for price, trial or bestPlan throws with the same property and key in the message. A similar small test for the Footer adapter's textColor null, TradeRecosResponse's "ss" null and TRBlockerData's showTimer null would confirm those adapters behave as before.